Across several UI files, Android resource IDs are reached through aliased imports that point at nested R classes, such as `HealthPlanResourceIds`, `Strings`, `StringIds`, `MenuIds` and `ViewIds`. Each file picks its own name for the same thing. That makes the code harder to read and to search, and it makes moving string references between files error-prone. I want every file to import the module's `R` class plainly and refer to resources the standard way, as `R.string.x`. The text shown on screen must not change: every reference should resolve to the same string it does today.

In this Compose form for the health-plan stage-two screen, the code imports `com.dordevan.healthplan.R.string` under the alias `HealthPlanResourceIds`. Every `stringResource` call with a literal resource ID then uses that alias. The calls cover the title and subtitle, the first name, last name, date of birth with its hint, postal code, enrollment code and its "what's this" link, the compliance heading, the terms switch, and the choice between `hp_continue` and `hp_submit` on the primary button. The aliasing works, but it is local and ad hoc.

The trouble comes from having several different aliases for nested resource classes. The stage-three form uses `HealthPlanResourceIds` too. The pregnancy personal-info fragment uses `Strings`, and the community write-question fragment uses `StringIds`, `MenuIds` and `ViewIds`. A reader has to scroll up to learn what `Strings.hp_first_name` refers to. Grepping for `R.string.hp_first_name` misses these call sites entirely. Copying a field from one screen to another also means renaming the prefix. The convention in the rest of Android code is to import `R` and write `R.string.foo`, so I will normalize on that.

I could instead keep a single alias and use it everywhere. That still leaves a nonstandard name, and it needs several aliases whenever a file touches strings, menus and ids, as the community fragment does. Importing `R` directly handles every resource type with one import, so I prefer it. The change is purely mechanical. Each `HealthPlanResourceIds.x` becomes `R.string.x`, and the resolved integer IDs are identical.

There are a few edge cases. Importing `R` as a bare name could clash if a file already imports another module's `R` or declares its own `R`. In this file the only resource import is the healthplan one, so `R` resolves to `com.dordevan.healthplan.R`. I should still check that none of the other imports brings in a conflicting `R`. `userInfo.dateOfBirth.error` and the other `.error` fields are already plain IDs passed through, so they need no change. The conditional on `partnerInfo.expanded` keeps the same branches. Only the expression changes, and which string is chosen stays the same. The fully qualified `com.dordevan.branding.theme.views.heading` call stays as it is, because it exists to avoid a clash with the semantics `heading()`, not because of resources.

The same normalization applies to the stage-three health-plan form, the personal-info fragment and the community write-question fragment. In the community fragment, the `MenuIds` and `ViewIds` usages further down become `R.menu.*` and `R.id.*`. Those sites probably include menu inflation and view lookups, and they still need a careful look so that none is missed. Any leftover alias reference would fail to compile, so the compiler catches omissions. Other files with the same pattern should probably be swept as well.

A test for this is mostly the build itself. If it compiles, every reference resolved. Beyond that, screenshot or UI tests for these forms should show that labels, hints, the title and the button text match what they show today. A focused Compose test can assert that the primary button shows the continue text when `partnerInfo.expanded` is true and the submit text when it is false. It can also assert that the enrollment code field appears only when `partnerInfo.checked` is true.